The test screen's init method is hard to read and easy to misread. A local background variable has the same name as the field that key handling depends on. Other locals have cryptic names such as gatK, f, tx, ninePatch1, and a nine-patch region variable is called ninePatch. The ruler is also placed with bare literal coordinates instead of the screen's named ruler position. I want clear, non-shadowing names that match the sibling screens, and the ruler placed from the named position. Existing behaviour should otherwise stay as it is.

In init, the screen builds a scrolling background from bg1 and a bgGroup holding bg2, cloud and zhuangshi. It stores that in a local named auto and adds it to the bottom layer. The class also has a field named auto. Near the end of init that field is assigned, and gKeyDown calls setOffx on it for every key. The field's doc comment has to warn that the local is not the field. A comment at the declaration also points out the shadowing. A reader who skims will assume the background on the stage is what gKeyDown moves, and that is the trap.

Renaming the local to autoBg removes the shadowing at its source. It also matches the name the fly screen uses for the same construct. With that done, both warnings can shrink. The field comment only needs to say the field is set near the end of init and must be set, along with rule, before any key arrives. The inline comment only needs to say this background is the one added to the stage here. I am not changing which object gKeyDown acts on. The later assignment to the field stays as it is, so the key behaviour is identical.

The other renames follow the same reasoning, and like the rename above they change no behaviour. gatK becomes attackButton in its construction, position, listener and the addToLayer call with joystick. In the anonymous GActInterface that counts the circle down, f becomes elapsed. The reset-to-zero logic and its comment about drift stay untouched. Leftover time is still dropped, because fixing that is a separate decision. In the nine-patch block, the TextureRegion becomes ninePatchRegion and the NinePatch becomes ninePatch. That frees the obvious name for the object that really is a nine-patch. In the text input handler, tx becomes parts. The parse of "index,scale", the null and length-two check, and the catch that only logs all remain the same.

The one change with a visible effect is the ruler placement. rule.setShowPostion(200, 200) becomes setShowPostion(RX, RY), mirroring the fly screen's named ruler position. I need to check that RX and RY are declared in this class and what values they hold. If they are not 200, the ruler on the max layer moves, and that should be intentional rather than a side effect of tidying. Another screen still calls setShowPostion(200, 200) on a local Rule, but that is outside this file and I am leaving it.

I considered going further and removing the field, keeping a single AutoBg. However, gKeyDown's setOffx target and the stage background are deliberately different objects here. Merging them would change what the keys scroll. Renaming keeps the two roles distinct and makes that visible. The anonymous classes capture circle and spines as before, and none of the renamed locals are read from inner classes in a way the rename could break.

A test should pin the behaviour that could silently regress. After init, pressing any key must not throw, which shows the auto field and rule are both non-null. The stage's bottom layer should still contain the AutoBg built from bg1 and bgGroup. The ruler's show position should equal RX, RY. Entering "2,0.5" should scale the third spine to half. Entering " 2,0.5" works after the trim, but "2 ,0.5" should only log.